The form binding classes are built on a project-local binding interface, and their view lookups call a helper with an unclear name that lives under the appcompat package. Nobody can say what that helper guarantees, and code that expects a standard AndroidX view binding cannot accept these classes. FormBinding3 should become an ordinary AndroidX view binding, with its required-view lookups going through the library's standard child lookup. Its behaviour must not change: the same views are required, in the same order, the first missing id is still reported, and the fields and their types stay as they are.

Today FormBinding3 implements viewbinding.BindingSource. Its bind method walks a labelled missingId block. For each id it calls androidx.appcompat.widget.g_2.T(rootView, id), casts the result where a typed view is wanted, and breaks out as soon as a lookup comes back null. That covers the submit button, the five TextInputEditText inputs, a run of views kept only as plain View (the input layouts and the pickup, role, type, unit and weight fields), the toolbar_form Toolbar, five TextInputLayouts, and the TextViews for labels, category action, footer and submit info.

The problem is the two dependencies. BindingSource is our own interface, so these bindings cannot go anywhere a real ViewBinding is expected. g_2.T has a name that says nothing about what it searches or returns. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the lookup the standard generated bindings use. The sibling bindings (FormScreenBinding, EditFormBinding, FormBinding4) are getting the same treatment, so everything ends up on one convention. I'll swap the imports and drop the BindingSource import.

I could replace the helper with plain rootView.findViewById, but that is not quite the same lookup. As I understand it, findChildViewById searches the root's children and not the root view itself. I need to confirm that g_2.T has the same semantics, so that a view that was found before is still found. Keeping g_2.T behind the new interface would fix only half the problem. Since this is a pure swap, I'll leave the explicit casts in place. findChildViewById is generic, so the casts are redundant but harmless, and keeping them means every call site reads the same.

The edge cases are mostly about keeping things as they are. The order of lookups stays the same, so the id reported for a layout with several missing views is still the first one in that order. The typed lookups still throw ClassCastException before the null check if a view of the wrong class sits under an id. The views fetched as plain View still only have to exist. Two points need care. The name_layout set and the name_input_layout set are different ids, and both must still be required. toolbar_form is this layout's own toolbar id, not the search toolbar's, and that must stay so.

Outside this file, implementing ViewBinding requires a getRoot returning a View. I need to check that the class already has one with a compatible signature. The androidx.viewbinding artifact has to be on the module's classpath. Callers that declare types as BindingSource have to move to ViewBinding. Once every binding has moved, I should find out whether BindingSource and g_2 are still used anywhere, and remove them if they are not. The further files in this migration probably include some of those callers.

For tests, binding a complete form layout should produce non-null fields that point to the right views. An instance should be assignable to ViewBinding. Removing a single required view, including one of the plain-View fields such as weight_field, should make bind throw with that id named. Removing two views should name the earlier one in lookup order. Putting a wrong widget type under a typed id, for example a plain TextView under name_layout, should still throw ClassCastException.